In the statistics list adapter, the two comparators that sort users by over-20 events and by route length use the generic parameter names obj1 and obj2. Rename them to something more descriptive so the descending-order logic reads clearly. Sorting behaviour must stay exactly the same.

The two anonymous comparators, mExceeding20Comparator and mKilometersComparator, each take two UserStat parameters named obj1 and obj2. Both compare the second argument's field against the first's: OverTwentyLimit in one, RouteLength in the other. That reversal is what makes the order descending, and the existing comment in the first comparator refers to "obj2 comes first". The names are generic and give no hint that the arguments are user stats. Renaming them to stat1 and stat2 makes the reversed order easier to follow when reading.

This is a rename only. I have to keep the argument order exactly as it is, stat2 before stat1, so both sorts stay descending. I also update the comment so it names stat2. The parameters are local to each compare method, so nothing outside them changes. Any test that checks descending order by both fields should pass without any change.